The parallelogram (hinhThoi) figure draws its bottom and top edges using side b, and side a only appears as a label. With a entered as the base, the figure's proportions don't match the numbers shown next to it. The drawing should use a for the base length, while b and h still set the slanted side.

Right now the drawing method reads a, b and h from hinhThoi and scales only b and h by heso. It places A and D at the bottom and B and E at the top. D and E are offset from A and B by sizeB, so both horizontal edges are sizeB long. The comment even says a is just a label. Whenever a and b differ, the base drawn on screen is the wrong length compared with the labelled value. I'll add sizeA = (int)(a * heso) and use it for the D and E x-offsets. B and C stay at left + sizeX, so the slant and height still come from b and h. I'll also fix both comments.

Bounds are something I need to check. The code that computes heso, left and sizeX probably still scales from b or the width. If so, a large a could push E or D past widthI, and I'll look at that. A test should set a ≠ b and confirm D.x − A.x equals (int)(a*heso). It should also confirm E.x − B.x equals the same value and that B−A keeps the height sizeH.